The wrapper that controls multithreaded access to BitmapRegionDecoder is named `RegionDecoder2`. The name is unclear: the "2" says nothing about what the class does. It should get a descriptive name. BlockDecoder and other users should refer to it under that name, so the code reads clearly.

BlockDecoder stores the region decoder it receives in a public nullable `request` field. It hands it out through `getRequest()` and takes it in `onImageReady(tag, request)`, which also clears `loading`. All three places use the type `RegionDecoder2`. That class wraps a BitmapRegionDecoder with a fair ReentrantReadWriteLock and holds the uri, image size, image type and sample size. Its static `create` builds one from a uri. None of that needs to change. Only the name is the problem, so I am renaming the class to `ImageRegionDecoder`, along with its constructor and the return types inside it, and moving the file to match. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name around.

In BlockDecoder the only work is swapping the type on the field, the getter and the callback parameter. The @Nullable and @NonNull annotations and the behaviour stay as they are. Other callers of `create` and the other users of the lock probably need the same update, and I still need to search the project for them. Since this is a pure rename, the check is that the project compiles and that existing block decoding still works.